On the notification settings screen, tapping one switch flips it on screen, but the server is told only about that one switch. Since every setting travels in the same request, the other notification types and the Wi-Fi setting can come back wrong: turning one type off may silently change the rest. Each tap should leave the server holding exactly what the screen shows, including the Wi-Fi choice made on the main settings screen, so that settings survive a reload.

Today onClick builds a fresh NotySettingCommitRequest for each tap and sets only the tapped switch's flag, 1 for on and 0 for off, before handing it to commitNotySetting. The other flags, and the Wi-Fi flag, are never set, so they go out with whatever a new request holds. The server probably reads the request as the full set of settings, which would explain why one tap disturbs the others. The class comment describes this one-flag behaviour, so it has to change too.

Once the switch statement has flipped the tapped switch, I fill every notification flag from its switch's isSelected state: praise, comment, focus, call, choice, star and award. Reading the switches means the tapped one is already counted, so its case needs nothing extra. Wi-Fi has no switch on this screen, so I take it from intentdata, the settings this screen was given. I guard against intentdata being null, and in that case the Wi-Fi flag stays unset. The cached copy can go stale, so on a successful result that carries a message, the one the switches are set from, I store that result back into intentdata. The settings screen also has to keep its cached settings in step: when its Wi-Fi switch is toggled, it writes the new state into caseResult before handing it on. Otherwise I would send an old Wi-Fi value. That code still needs a look for other paths that hand over the settings.

A test should open the notification screen for a fresh user and tap one switch. It should then check that the stored settings change only that flag, and that the others and Wi-Fi stay as they were. It should also toggle Wi-Fi on the settings screen first, then tap a notification switch, and confirm that the new Wi-Fi value survives.